This compose helpers file does not build against the real Compose runtime. Its remembered and collected state values are declared with types the runtime does not use. Several helper calls, such as launching effects, getting the composition's coroutine scope, collecting a StateFlow as state and saveable remembers, point at names that do not lead to the runtime's own functions. I want the file to compile and run on the actual androidx Compose runtime, using the runtime's own state types and effect and remember behaviour, so the screens it draws work the same as before.

Today the file remembers boolean flags through `CursorUtils.mutableStateOf` and casts each result to `MutableValue`. This happens for the sheet visibility flag and for the pager's `syncPending`, `dragged` and `scrollingByCode`. The callback holders from `CursorUtils.rememberState`, the `latestContent` holder from `StateHelpers.rememberUpdated`, and the four states from `LayoutHelpers.collectAsState` are all typed as `ValueState`. The only things the code does with these holders are get or set a value and pass them around. So nothing depends on the local types beyond that surface, and the runtime's `State` and `MutableState` offer the same operations.

The root problem is that these locals and helper names do not line up with the runtime. `mutableStateOf` hands back a `MutableState`, and `collectAsState` hands back a `State`. Casting them to other types either fails to compile or fails at the cast. I plan to retype every such local to `State` or `MutableState`. The `getValue()` calls, like the one on `emitterState` that is then cast to `StateSource2`, still work, because `State.getValue()` returns the value as an Object here.

For the helpers, the file already calls `SharedUtils.nodeCoroutineScope(composer)`, `LayoutHelpers.collectAsState(...)` and similar effect helpers by simple name. I would rather give those names a home inside the class than rewrite every call site. The plan is to add small static nested classes that forward straight to the runtime:
- `EffectsKt.LaunchedEffect` with one, two, three or an array of keys
- `DisposableEffect` with two keys
- `RememberSaveableKt.rememberSaveable` with a null key
- `createCompositionCoroutineScope` with an empty context
- `SnapshotStateKt.collectAsState` with a null context and a defaults mask of 1, so the default context applies
- `ColorKt.Color(long)`

The sibling helper files get the same treatment with their own nested classes. I prefer this to a shared top-level utility because it keeps name resolution local to each file. I need to remember that a nested class shadows any same-named top-level class in the package. Calls such as `MiscUtils.rememberCallback`, which I am not redefining, must still resolve elsewhere, and that needs a look.

Some edge cases. Every effect forwarder passes 0 as the `changed` bits, so the runtime always checks its keys itself. That costs a little skipping but never misses a change. The launched-effect blocks come in as Object and are cast to `Function2`. A caller passing anything else would fail at the cast, so I should confirm each call site really passes a suspend lambda. `launchedEffect` and `launchEffect` are deliberately identical, because both names are called. `rememberWithTwo` is a two-key `LaunchedEffect` despite its name.

Beyond this file, I still need to make sure `State` and `MutableState` are imported at the top. One related file gets those imports, and this one probably needs the same. The other helper files need their own nested names added, and any remaining uses of `MutableValue` or `ValueState` across the project should be checked.

A test should first confirm the file compiles. It should then pin down behaviour in a composition test. A flag remembered through `mutableStateOf` starts false and survives recomposition. `collectAsState` reflects a new `StateFlow` emission. A two-key `LaunchedEffect` restarts only when one of its keys changes. The scope from `nodeCoroutineScope` is cancelled when the composition leaves.